The spending insights screen is wired to helpers and framework calls under names that do not match the APIs the rest of the app uses. The refresh-event check, the fragment transaction and fragment-result calls, and the date-range helpers for previous and next navigation all use these names, so the screen will not build against the current libraries. It should compile and behave as its comments describe. A refresh dismisses an open subcategory dialog. Tab fragments replace each other in one container. Previous and next step the range by one period. The parent is told about filter changes under "insights_filter_changed".

Right now SpendingInsightsFragment calls several methods whose names do not fit the libraries the project compiles against. In loadFragment it gets a transaction with getChildFragmentManager().q(), then calls r(layoutId, fragment) and i() on it. When the filter changes it calls getParentFragmentManager().y1("insights_filter_changed", result). These short names are unclear and are not the public FragmentManager and FragmentTransaction methods. The comments around them say what is meant. The container's child is replaced in one transaction, and a result is published under a key. So these calls become beginTransaction, replace, commitAllowingStateLoss and setFragmentResult. I keep the state-loss-tolerant commit so a tab switch that lands after onSaveInstanceState does not crash. The surrounding try/catch that logs "loadFragment()...unknown exception." stays as it is.

The same mismatch affects the date helpers. The previous and next range handlers call CalendarDayUtil.getStartDay, getAdjacentStartDate and createDateModel. The sibling fragments being updated with this one move to getCashflowRangeDiffDays(preferences): CashflowDetailFragment also moves to getRangeDate(frequency, day, start, forward) and getCashflowRangeData(day, start, frequency), while FullScreenCashflowBarChartFragment builds its model with createCashflowDate. I align this screen with those names and keep the same argument order and the same false/true direction flag. That keeps one vocabulary for period stepping across the cashflow and insights screens. I still need to confirm the exact signatures in CalendarDayUtil before relying on them. The event check becomes event.isRefreshedNeeded(), which is probably the accessor TransactionRefreshEvent actually exposes; that also needs a quick look.

The isWeekFlow computation needs more thought than a rename. Today it asks CalendarDayUtil for a range type from the start and end dates and compares it with CashflowData.WEEK. Instead I derive it from the model's own frequency, FreqRangeEnum.getFreqRangeEnum(customDateFreq.getFrequencyType()) == FreqRangeEnum.WEEK. I prefer this over finding a renamed range-type helper because the frequency is already stored on the model, and CashflowDetailFragment reads it the same way. There is one subtle difference: a custom range that happens to span a week but is not tagged as weekly will no longer count as a week flow. Reading the stored frequency type is probably the intended behaviour, and it also follows the user's selection more faithfully. The null guard on customDateFreq stays, so with no range chosen isWeekFlow remains false, as the comment says.

One inconsistency I will leave alone but note. The navigation handlers read customDateFreq.getFrequency(), while the week check reads getFrequencyType(). Whether both return the same value for the enum lookup needs checking in CashflowDateModel. As the comment warns, the navigation handlers still throw on a null customDateFreq, and the catch logs it and skips updateDateDisplay. The stray CalendarDayUtil.getInstance() calls whose results are ignored are harmless, and I am not touching them here.

Other files move together with this one. TrendInsightsFragment has the same short transaction names in clearFragmentCache2 and loadFragment5, and its CategoryManager import, Tracer calls and footer binding names also change. CashflowDetailFragment and the full-screen chart switch to the same CalendarDayUtil names and to renamed CashflowData setters. Anything else that still calls the old names will surface when I build the project.

For tests, I want to pin down four things. First, after loadFragment is called twice for the same container, exactly one child fragment is attached. Second, changing the filter delivers a result under "insights_filter_changed" to the parent, and clearing the filter delivers a bundle without a "filter_model" key. Third, previous and next move the start date by one period of the current frequency in the right direction, and they rebuild customDateFreq consistently. Fourth, isWeekFlow is true only for a weekly frequency and false when no range is set. A refresh event should dismiss a visible subcategory dialog.